Event tracking calls across the SDK pass bare integer codes such as 409, 408, 400 and 1121. Nobody can tell what a call reports without looking up the number, and typos slip through silently. Each report should name its event so that calls are readable and consistent everywhere.

In the coupon list, when a listener is set and the list holds available coupons, tapping an item submits event 409 through WFSubmitExtraDataUtil.submitOrSaveData. It then sends user-center data and calls itemClick.onClick. The literal 409 says nothing on its own. The same pattern repeats in the pay center (407, 408), pay flow (400, 401, 403), login (205, 210, 248), init (1), role events and the terms agreement (1121). I would rather point every caller at named constants in WFEventTool.EventType than add comments beside each number. That keeps one place that defines the codes.

Here 409 becomes EventType.TYPE_SELECT_COUPON, which needs an import. The guard, the toast branch and the call order stay exactly as they are. The value has to stay 409, so a test should pin that TYPE_SELECT_COUPON equals 409. Every other replaced constant should also keep its old number. Otherwise the backend would quietly get different event ids.